Several classes in the camera calculator still carry redundant casts and throwaway locals. Examples are an explicit Iterable cast on a loop, (double) widenings, a Runnable cast on a field, and temporaries that are only returned or passed on. This clutter hides the real logic. The code should read cleanly without any change in behaviour.

In ExposureGuide, syncCameraState casts the result of ExposureDelta.diff to Iterable<ExposureDelta> before looping over it. The rotation draw widens delta with (double) even though 10.0d already makes the multiplication a double. The setup path also stores ExposureCalculator.INSTANCE in a local named calc just to call getSettings() once. Other files follow the same pattern. BaseViewActivity's getters wrap int and float results in (double). DelayCountDownTimer casts task to Runnable. findPresenter assigns a variable only to return it. ExposureDelta.diff copies fromIndex and toIndex into renamed locals. BaseViewActivity also computes an unused sdkVersion.

I plan to simply drop these redundancies rather than restructure anything. Dropping the Iterable cast still compiles only if diff's declared return type is already iterable over ExposureDelta, so I should confirm that. The same goes for task being declared as a Runnable. The (double) removals rely on implicit widening in the return or the arithmetic, which yields the same values. The cast in findPresenter stays, because presenters.get presumably returns a wider type. Nothing here alters results, so existing tests should still pass. A quick check that the getters and the exposure deltas produce the same values as before is enough.